The live event market use case's `init()` does not behave as callers expect. It suspends until every collector finishes instead of returning once they are started. The job it hands back covers only the last collector, so cancelling it leaves the other two running. `init()` should return right away with a single job that controls all three collectors.

Right now `init()` wraps three `launch` calls in `withContext(dispatcherProvider.defaultDispatcher)`. `withContext` does not return until all its children complete. For collectors that stream event data, that means `init()` stays suspended for as long as they run. The value it eventually yields is just the job of the last `launch`. Its own doc comment admits this, so a caller cannot use the result to stop everything.

I'll launch one parent coroutine on the default dispatcher in a scope built from `currentCoroutineContext()`, and start the three collectors inside it. `init()` then returns immediately with the parent job, and cancelling that job cancels all three. Because the scope inherits the caller's job, the parent stays a child of the caller. Cancelling the caller still tears the collectors down, and a collector failure still propagates upward. The caller's coroutine also won't complete while the collectors run, which callers probably need to account for.

The doc comment has to describe the parent job. I'll also correct the note at the `getLivePlayersStatistics` call: that call suspends the collector only until its single statistics request ends, not while statistics keep streaming. A test should check that `init()` returns promptly and that cancelling the returned job stops all three collectors.